The activity base class now exposes its "is this screen active" check as a function rather than a property, so subclasses and helpers that still read it as a property no longer build. Those call sites need to compile again, with every screen keeping its current behaviour of skipping work while inactive.

In UserListActivity, refreshState bails out early when the activity is inactive. The deferred block it posts through postNamed checks again before touching the UI. Both checks read isActive with property syntax. That form only worked while the base class offered it in a way Kotlin treats as a property, which was probably a Java-style getter. Now that it is probably a plain Kotlin function, each read has to become a call, isActive(). The same fix applies in AdhocUsersActivity, ImagePickActivity, ActivityRecreateTask, ListLongClickHandler and the other files. I call the function rather than adding a property to the base class, because one member keeps the code consistent.

The logic must not change. The early return and the re-check inside the posted runnable stay exactly as they are, since activity state can change before the runnable runs. I am also making refreshCount non-private, probably so that other code or a test can read it. A test should confirm that refreshState does nothing while the activity is inactive.